On the interaction wall, a status's attached picture sometimes shows up in the poster's head image next to it instead of in the status picture area. Saving a picture also downloads from the wrong location, and when that download fails the progress spinner keeps turning beside the error toast. Pictures should land in the right view, save correctly, and failures should clear the spinner.

In the adapter the status picture's ImageView gets `status.getId()` as its tag, and the `imageLoaded` callback finds the target with `listView.findViewWithTag(status.getId())`. That lookup returns the first matching view in the hierarchy. If another view in the row, probably the poster's head image, is tagged with the same id, the bitmap goes there instead. The fix is to give the picture its own namespace, tagging it `"pic" + status.getId()` and using that same string in the lookup. The tag and the lookup have to stay in sync. I should check whether other views in the row use bare ids, so they keep their tags.

The save action builds its URL by gluing a fixed host onto `getOriginal_pic()`, which disagrees with how the picture is loaded for display. I'll download from `getMidImgSrc(status)`, so the saved file is the image the user sees. The failure handler only shows the toast, so I'll also hide `progressbar` there.

A test should scroll to the first status with a non-empty `getOriginal_pic()` and wait until its `weibo_img` view is shown with a drawable set.